In the alarm detail screen, tapping the first and second action buttons in the bottom bar does nothing. Responses can't be sent, and the responses list never opens when there are more than two actions. Both taps should reach their handlers.

In DetailAlarmFragment, action1 and action2 carry a bare @OnClick with no view IDs. Butter Knife binds a click annotation only to the IDs listed in it, so these handlers are probably never attached to any view, and the taps are dropped. That fits the symptom. The action1 comment says that with more than two actions the bottom bar shows a single "responses" button, and the action2 Javadoc says the second button is visible only with exactly two actions. The fix is to name the two bottom-bar containers, R.id.ig_ll_event_first for action1 and R.id.ig_ll_event_second for action2. I'm annotating the existing methods rather than adding manual setOnClickListener calls, because the fragment already uses Butter Knife and that keeps the style consistent.

I still need to check that both IDs exist in the fragment's layout and that the fragment is bound. A Butter Knife binding for a required view fails when the view is missing, so a wrong ID would surface quickly. Visibility is handled by showActionStyle, so a hidden second button needs nothing extra here. A UI test should tap each container and confirm that the matching handler runs: with two actions, the second tap opens the AlertDialog built in action2, and with more than two, the first tap opens the responses list.